The game's tests cannot yet reach the game-over screen without playing a whole game to the end, so saved scores, restarting and the high-score screen go untested. Some tests also need resources that only the test build provides to be readable by the running game.

Right now the driver starts the emulator headless with only --quiet, a resizable 240x320 device and MainMidlet. It passes no app classpath, so how the game finds its classes and resources is left to the emulator's defaults. The new rules test reads /English/escapes.txt through the game's own readLines, which is probably a test resource, so the game has to see target/test-classes as well as target/classes. I pass both through --appclasspath, joined with File.pathSeparator. These are relative paths, so tests have to run from the project root. That is probably the Maven default, but it is worth checking.

For game over, playing until every life is lost would be slow and flaky. Instead I set GameScreen's lives to 0 and let the game's own loop end play. The game probably doesn't react at once, so I wait for gameOver and then restartPrompt to turn true before calling dialogOpen. That way callers start from the open "Do You want to restart?" dialog. The tests should check three things: the score reaches ScoreStore, fire restarts with score 0 and 9 lives, and the right soft key leads to the menu and the high scores.